The shared fragment base class, which handles injection for ten fragment kinds chosen by `fragmentType`, does not compile. It refers to six fragments that are not in the build yet, along with their entry points and a view-model type: the profile, currency exchange, LanraTro, store, terms agreement and terms-and-policy screens. The sign-up kind also uses the wrong entry-point type, and it assigns a field that `SignUpFragment` does not declare. I want the module to build with only the fragments that actually exist. Sign-up must still receive its `SettingsRepository` as `composeHost` when the fragment attaches, so the sign-up screen can run.

`BaseCydeTo` is one abstract `Fragment` that switches on `fragmentType` to inject ten kinds. Each branch checks `injected`, sets it to true, casts `generatedComponent()` to a per-screen entry point, casts `this` to the concrete fragment, and returns. Only two kinds receive a value. The profile kind sets `mediaLoader` from `torreVelViewModelProvider` through a `ProviderBundle` cast. Kind 6 sets `composeHost` on `SignUpFragment` from the component's `storageProvider`. The other branches only cast and call `getClass()` on the entry point, so nothing is actually injected there.

The file imports classes that cannot be resolved here: `ProfileFragment`, `TorreVelViewModel2`, `CurrencyExchangeFragment`, `LanraTroFragment`, `StoreFragment`, both terms fragments, and their entry points. None of those screens are in the build yet, so the whole class fails to compile. That blocks the fragments that do exist: offerwall, permission, login and sign-up. Separately, `SignUpFragment` currently declares `lateinit var injectedService: InjectedService` rather than `composeHost`. So the kind 6 assignment targets a field that does not exist.

I could add empty stub fragments and entry-point interfaces so the casts resolve. But that would put fake screens into the build that nothing navigates to, and they would be easy to mistake for real ones. Instead I am keeping the switch and each kind's number intact. In each missing branch I drop the casts and leave a short comment saying which fragment is not in the build yet. Each of those branches still sets `injected = true` and returns, so a later attach does not re-enter. When a screen lands, its branch can be filled back in at the same spot. The profile branch loses its `mediaLoader` assignment for the same reason. The unused `TorreVelViewModel2` import goes with it, while `ProviderBundle` stays because sign-up still uses it. The offerwall, permission and login branches and their imports stay as they are.

For kind 6, I will cast the component to the sign-up injector interface that the component is expected to implement, instead of `SignUpEntryPoint`. The value is still read through `ProviderBundle` and `component.storageProvider`, then cast to `SettingsRepository`. On the fragment side, `SignUpFragment` has to declare `lateinit var composeHost: SettingsRepository`, and its doc should say that the base injects it on attach. Reading it earlier must throw `UninitializedPropertyAccessException`. The fragment's other helper types, such as `CompositionStrategies` and `composableLambda`, change alongside this to standard Compose APIs. Its `vm` lazy also changes: it reads the `needUserAuth` argument directly and throws if the argument is missing.

There is an edge case in the runtime casts. If the generated component does not implement both the sign-up injector and `ProviderBundle`, kind 6 fails with a `ClassCastException` at attach time rather than at compile time. That is probably fine given how the component is built, but it still needs a look. The placeholder kinds can no longer throw there, because they no longer cast anything.

A test should attach `SignUpFragment` with a component that provides `storageProvider`. It should check that `composeHost` is set after attach, and that a second injection pass leaves it untouched because `injected` is already true. It should also confirm that reading `composeHost` before attach throws `UninitializedPropertyAccessException`. A compile check of the module is the other thing to pin down.